Booking a 特色旅游 goods from its detail page needs a test that shows the buyer's spec choice survives to the order. Today the travel test sets two of the first spec, 标准. An order that quietly fell back to the first spec would pass it too. The order confirm page should show, row by row, how many of each spec were picked, with the matching total. It should ask for one 出游人 per ticket. The placed order should carry the spec actually chosen, even when that is not the first one. The hotel booking tests should keep passing.

Right now the travel test in GoodsDetailTest finds the first JrComputeView under the spec area on GS_GoodsDetialActivity. That is 标准's. It writes "2" straight into its edit text, then checks that the placed order's first goods has subTitle 标准. Because 标准 is the first spec, this check would pass even if the confirm or the order simply took the first spec whatever the buyer did. The test never looks at the confirm's per-spec rows and never chooses any travellers. So it says nothing about whether the chosen counts are carried over or whether the ticket count and the 出游人 agree.

I want the test to choose the second spec only. The findViewById result for the buy view sits in 标准's row. Its parent's parent is the container of all the spec rows, so child 1 of that container is 豪华's row. I tap its view_compute_addButton rather than setting text. A tap goes through the same path a user's press does, and probably through whatever listener records the count. Setting the text could bypass that listener. The final check then expects 豪华 as the subTitle. A first-spec fallback can no longer pass.

On Order_PayConfirm_Activity I read the counts from anv_attr_buynum_view, one row per spec. A small count helper reads each row's JrComputeView text. I assert "0 1 ¥298.00" for 标准's count, 豪华's count and tv_attr_buynum_view_total_pay together. Putting all three in one string makes a failure show the whole picture at once. The 0 for 标准 matters. It pins that an unchosen spec still shows its row with zero, not that it disappears or inherits the other row's count. The total pins that only the chosen spec is priced. I take ¥298.00 to be one of 豪华 at the seeded price, which I should confirm against the seed.

With one ticket the confirm should want one 出游人. So after the date is set I tap od_item_order_visitor_addbtn and take the intent it starts for a result. I start CommonContact_Activity with that intent and wait for contact_listview to fill. I click its first item, press contact_ok, and feed the activity's result intent back to the confirm with RESULT_OK. That needs the CommonContact_Activity import. The logged-in test user probably needs at least one common contact in the backend seed, which I still need to check. If the submit refuses to go through without a matching traveller, the existing wait on order_orders growing would time out. That turns a missing traveller into a clear failure rather than a silent pass.

Whatever makes the confirm choose its rows also touches the hotel path. The confirm's rows probably depend on the goods class. So ShopTest's hotel tests now set gcGuid to gc-hotel on the ProductsSearchControl, so the rooms are booked as their class books them. reserveBooksTheRowsGoodsForTheNights moves from shopFor with just dates to building the search itself and opening shop ab-1 through shopOf. That matches what goodsRowsDetailShowsBothSpecsAndBuysTheOneChosen already does for ab-2. I also need to check whether other confirm tests depend on the class being empty; the class-reset test that follows this one in the file suggests they might.

What the test should pin down, then, is this. The confirm shows the detail's per-spec counts in the same row order, zero included. Its total matches only what was chosen. One traveller per ticket can be picked and returned. The order names the spec picked, not the first. The date and order-number prefix checks stay as before.